Collection item queries (URI match codes 500 and the one before it, which is filtered by collection id) return the wrong rows. Items whose file is wanted in the cloud or on the device get excluded, so they are missing from collection listings. Those items should be included and the others left out.

Both collection-item cases already exclude rows whose item state equals 8. They also filter on the file's state column with whereBitClear(FileIdColumn.state.qualifiedName(), 10). By its name, that keeps only rows where the bits in 10 are clear. 10 is binary 1010, so two flags are involved, and the intent is to keep files wanted in the cloud or on the device. Requiring those bits to be clear does the opposite: it drops exactly the items users expect to see. What I want is "any of these bits set", meaning state & 10 is non-zero.

I'll use a raw clause, state & 10 != 0, in both cases. I'm not sure the query builder has an "any bit set" helper, and whereBitSet might mean all bits, which would wrongly require both flags. In SQLite, & binds tighter than !=, so the expression needs no parentheses. I'll also check the other cases that use whereBitClear with 10 for the same mistake. A test should cover files with only the cloud flag, only the device flag, both, and neither, with only the last one excluded. It should also confirm that items with state 8 stay excluded.